The VK authorization activity refers to an activity-result interface and launch method by short names that are unclear and probably do not match the public androidx API. The activity should build against the regular androidx activity library so VK login can run and be tested.

Right now VkAuthorizationActivity implements androidx.activity.result.b typed on VKAuthenticationResult. It starts login by calling a() with the scope list on whatever VK.login(this, this) returns. I can't tie these names to anything in the androidx activity-result API, so the class probably fails to compile against the real library. The public types are ActivityResultCallback, which delivers the result through onActivityResult, and the launcher's launch() method. So I'll implement ActivityResultCallback<VKAuthenticationResult> and call launch(scopesList). The scope list itself, still built from the names sent in under VkConsts.SCOPE_NAME, stays as it is. I still need to check that the result handler in the activity overrides onActivityResult, since a method left under an unclear name would no longer satisfy the interface.

Keeping the short names would tie the module to a build it doesn't ship with, so I'm using the real API. A Robolectric test should stand in for the sign-in service through authorize(resultCode, data). It should check that a successful result reaches sAuthorizationCallback with the token and user id, and that a canceled result reports canceled through onError.